FileBrowserInstance now exposes its activity and handler as Kotlin properties rather than getActivity()/getHandler() methods. The update dialog runner still calls the old getters, so it no longer compiles and the out-of-date plugin dialog cannot be shown. It needs to use the property form, keep its behaviour, and be reachable under the name other code now expects.

Today UpdateDialogRunner.showUpdateDialog gets the activity through FileBrowserInstance.instance.getActivity(), runs the plugin lookup and dialog build on that activity's UI thread, and then posts a START_FRAGMENT_DIALOG message carrying the stack id through getHandler().sendMessage. Other files that change along with this one already use FileBrowserInstance.activity and FileBrowserInstance.instance.activity in place of getActivity(), so the singleton has probably moved to properties. I am switching the two activity lookups and the handler call here to that form. The thread hop, the bundle with "STACKID", and invoke() forwarding to showUpdateDialog all stay as they are.

I am also adding an internal activity property on the runner that reads the same singleton value, so callers can reach it from the runner. I am adding an internal typealias UpdateDialogTask for the class, because some callers probably refer to it by that name. A typealias is cheaper than renaming the class and breaking the existing references. A test should check that invoking the runner still produces a handler message whose what is START_FRAGMENT_DIALOG.value and whose bundle carries the given stack id. It should also check that the build compiles with both names in use.